The account observer collects the user-id flow through an unclear helper, which makes it hard to tell how each new user id is handled. Collection should read as ordinary coroutine flow handling, with the most recent user id always winning, while each id still re-initialises the prefs store and tags crash reports.

Right now the observer builds an `AccountUserIdFlow` from `uidFlow` and hands it, along with a lambda, to `b0_2.F`. That lambda calls `PrefsDataStore.init(context, userId)` and `CrashReport.putUserData(context, "userId", userId)`. What `b0_2.F` does is unclear; it is probably a plain collect. Elsewhere, `ValidateLoginDeviceCoroutine` is moving the same kind of call to a plain `collect`. Here I want to call `collectLatest` on the flow directly, so that when user ids change the latest one is the one that ends up applied. The body stays as it is, and the existing comment about running once per emitted id still holds.

The block has no suspension points, so each run probably finishes before any cancellation could land. In practice this should act like `collect`, but it stays correct if a suspending step is added later. I need to check that the enclosing function is a suspend function, since `collectLatest` requires one. I also need to check that nothing else relied on `b0_2.F` behaving in some special way. A test should emit two user ids in sequence and check that the prefs store and the crash-report `userId` both end up with the second id.